In the search autocomplete cell for collections, whether the casting line is shown follows the first line (the producer header) instead of its own text. As a result, casting can show blank space or be hidden when it has text. Casting's visibility should follow the second line's text.

The binding sets the casting text from vmSecondLineGet under the dirty mask 0xd0L. Its visibility is toggled in the 0xb0L block, though, using vmFirstLineGet, the same value that drives ficheHeaderProducer. So casting is hidden or shown based on the producer line. It can be visible with empty text or gone while it holds content. It also only updates when the first line changes, not when the second line does.

The fix is to toggle casting with vmSecondLineGet inside the 0xd0L block, right next to its setText. That keeps visibility tied to the same value and the same dirty-flag condition as its text. The 0xb0L block then handles only ficheHeaderProducer. Since this is generated binding output, the layout expression for casting's visibility probably needs the same fix, or it will be regenerated as before. A test should bind a null or empty second line with a non-empty first line and check that casting is gone while the producer header stays visible, and then the reverse.